Translating a web page does very little today. Nothing checks a page's language when it finishes loading, so automatic translation never starts by itself. Tap-to-speak reads tapped text without the page's language. The translation logo shows, but tapping it does nothing. I want a finished page's language to be detected. With auto translation on, a page should be translated in place. Tapped text should be spoken in the page's language. The logo should open a control that can restore the original, translate into another language or open settings. If a translation fails, the user should be told to retry.

Right now `onJsResult` on the page's JavaScript interface only knows two tags. "onActionTrans" stores `transText` and posts `WebTransRunnable`, and "onCheckPass" handles saved logins. When a page finishes, `PageFinishedRunnable` runs, plus a facebook-only runnable. Nothing asks the page for its language. `showTransLogo` only toggles the logo's visibility and gives it no click handler. `onResume` just posts `ResumeRunnable`. So state fields such as `mTransState`, `mTransLang`, `mTransShown` and the control references have nothing driving them from page load.

The fix starts at page finish. A `checkPageLang(url)` call marks `webView.mSecure` from the URL. If a translation is under way or done (`mTransState` not 0), it posts `WebViewActivity$403`. Then, unless a check is already running, it sets `langChecking` and posts `TtsCheckRunnable`, which injects the script that reports "onCheckLang" and also wires `android.onTextDet` for tap-to-speak. When "onCheckLang" comes back, an empty or "0" value becomes no detected language. Then `TransExistRunnable` and `onLangChecked` run. `onLangChecked` either resumes a translation requested during the check (`transCheckWait`) or auto-translates when `canTranslate(true)` holds, no translation exists yet and the state is idle. `translatePage` itself defers if `langChecking` is still set. I need to confirm the check's runnables clear `langChecking` before `onLangChecked`, otherwise auto translation just parks. The new `onTextDet` sets the TTS language from `pageLang` when one is known and speaks the text.

For translating, I would rather not render a translated copy of the page. Instead a small script (`MainUtil.startTransScript`) walks the body's text nodes, skipping SCRIPT and STYLE and blank ones, and remembers each node and its text. It sends the texts as a JSON array under "onTransText". In the background I join them with newlines, and I flatten inner newlines to spaces so the lines stay aligned. I send one request through `DialogViewTrans.translate`, split the result back out, and fall back to the original text for any missing or blank line. `transApply` writes the list back, and `transAction('restore')` puts the originals back. One request per page is also why the texts go as lines and not one by one.

Results can arrive late, so before applying I check that the state is still 1 and that the language and URL still match. A null result resets the state, sets `mTransRetry` and shows the `wait_retry` toast. On success the state becomes 3 and `mTransShown` is set. If `PrefAlbum.mTransNoti` is on without the float button, the top and bottom bars get a notice dot. The URL check guards against a navigation mid-translation. Going to settings from the control's menu sets `mFromTrans`, so `onResume` translates again on return.

Elsewhere, `MyBarView` needs `setAddrNoti` and the dot drawing. `WebViewActivity$407$1` must use `topIconBar`/`bottomBar`, the names these bars go by. A `WebViewActivity$387` listener sends the language picked in the dialog to `translatePage`. `showTransControl` builds a `WebTransControl` anchored at the logo, and `hideTransControl` releases it and removes `mTransFrame` from `webBody`.

Tests should cover the following. A finished page evaluates the "onCheckLang" script. With `PrefRead.mTransAuto` on, "onCheckLang" leads to `transAction('start')`. "onTransText" ends in state 3, with a `transApply` call carrying the translated list and the logo visible. The logo opens the control inside `webBody`. The menu's language row and the dialog retranslate into "ja". The original row evaluates exactly the restore call, clears `mTransFrame` and hides the logo. For tap-to-speak, "onCheckLang" "fr" then `onTextDet("Bonjour")` should speak that text with a French engine language.